MainActivity, the app's main screen, refers to almost every library type and method through short names like e_2, f_2, n, s, a(...) and g(). None of these match the public APIs of AppCompat, Material, the fragment and drawer libraries, Google Mobile Ads, Firebase or Retrofit. As a result the screen cannot be built against those libraries, and nobody can tell what each call does. The screen should use the libraries' real public names throughout. Its behaviour must not change: tabs, bottom navigation, drawer, mute toggle, ads and config loading all work as they do today.

Today the activity extends e_2 and implements BottomNavigation.c_2 and androidx.core.app.a.c_2 alongside CategoryCallback. Its fields are typed as k_2, f_2, com.google.android.gms.ads.z.a and com.google.firebase.remoteconfig.e_2. It calls methods like snackbar.k(), mDrawerLayout.h/a/k, FirebaseMessaging.g().a(...), response.a() and interstitial.a(this). It is unclear what these names are meant to be, and they do not resolve against the published libraries. That is why the file does not build and is so hard to follow. The logic around them is coherent, though. The comments describe the intent exactly: the hamburger toggles the drawer, the pager and bottom menu stay in step, muting drops three topics. So the job is a renaming, not a rewrite.

I want a one-to-one substitution with the real public API. Adding wrapper classes or local aliases to keep the odd names alive would only bury the problem deeper. For each call I choose the name from its arguments and the surrounding comments. Snackbar.a(view, text, LENGTH_LONG) becomes make, and the view accessor feeding findViewById(R.id.snackbar_text) becomes getView. The drawer calls pair up by the toggle logic into isDrawerOpen, closeDrawer and openDrawer, and the bulk close becomes closeDrawers. The Retrofit builder's a(MovieService.class) becomes create, and the async call becomes enqueue with a Callback whose signatures take Call and Response. response.a() becomes body(). The ads code maps to AdRequest.Builder().build(), loadAd, AdListener, FullScreenContentCallback, AdError, InterstitialAd.load with an InterstitialAdLoadCallback, setFullScreenContentCallback, show and LoadAdError.getMessage. The action bar calls become setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The adapter extends FragmentPagerAdapter and takes a FragmentManager. The permission helpers become ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission.

Behaviour has to stay exactly as it is, including the quirks the comments call out. The banner request is still built without the extras bundle. fireBaseMessageing still initialises FirebaseApp and then subscribes to all five topics. The mute branch still unsubscribes and resubscribes only imagestatus, textstatus and videostatus. The page listener still calls setSelectedIndex(position, false) only when the index differs. fetchTotalPosts still returns -1 for a null body and the list size otherwise. displayInterstitial still does nothing when no ad is loaded.

The one place I need care is the snackbar colour call. e(Color.YELLOW) is ambiguous. I read it as setActionTextColor, since the message text colour is set separately on the TextView right after. That choice should be checked against how the snackbar looks today. The same goes for the DrawerLayout listener: I subclass SimpleDrawerListener so only onDrawerSlide needs overriding, which matches the single override present.

This is not isolated. DetailVideo, DetailImageNew and DetailTextNew use the same ads, AppCompat and Retrofit names and need the same treatment. DetailVideo and DetailImageNew also use Glide's RequestOptions, and DetailVideo uses the video cache's HttpProxyCacheServer with getProxyUrl. The remaining screens, fragments, adapters and RetrofitManager probably carry the same pattern too and still need a look. The project only builds once every one of them is converted.

The first check is that the module compiles against the real dependencies. After that, the behaviour should be pinned down. Swiping the pager moves the bottom selection, and picking a bottom item moves the pager. The hamburger opens a closed drawer and closes an open one. Toggling mute flips the title and icon and changes only the three topics. fetchTotalPosts yields -1 for a null body and the config count otherwise. The offline snackbar still appears with its colours. An interstitial shows on resume only after one has loaded.